The chips-as-tabs screen no longer builds. It reaches its chip group through generated synthetic view properties from the kotlinx.android.synthetic plugin, and the project no longer supports them. The language check on the utility object also fails to compile as written. The screen should build again and behave as before. Each name should become a filter chip in the group, and clicking a chip should react through its listener. The code menu item should still open the code viewer with this screen's file names and code, in whichever language is selected.

Right now ChipsAsTabs imports kotlinx.android.synthetic.main.chip_tabs.* and uses chip_group twice inside the forEach over chipNames. Once as the parent passed to layoutInflater.inflate with attachToRoot false, so the chip gets layout params, and once for addView. The menu handler picks the Kotlin or Java file name and code arrays by calling AppUtils.isKotlinLanguage(this). Without the synthetic plugin, chip_group does not resolve. The unqualified AppUtils call probably fails too, because AppUtils exposes its members through an INSTANCE, so I'll call AppUtils.INSTANCE.isKotlinLanguage.

I'm replacing the synthetic accessor with plain findViewById(R.id.chip_group): typed as ViewGroup for the inflate parent and as ChipGroup for addView. I considered view binding or a lateinit field, but the sibling ChipSelection screen is moving to direct lookups in the same way. Matching it keeps the screens consistent and the change small. The lookup happens on every iteration, which is cheap here. The `!!` on addView makes a missing group fail loudly instead of silently dropping chips. I'm also adding a public findCachedViewById(id) that forwards to findViewById. Something else probably still looks up views through that name, such as the chip listeners, and that still needs a look. The inflate-with-false-then-addView pattern and the comments explaining it stay as they are.

A Robolectric test should start the screen and check that the chip group holds one Chip per entry in chipNames, with matching text. It should also click the code menu item and assert that the next started activity is ShowCodeActivity. The first FILE_NAME entry should begin with the screen's class name, and no FILE_CODE entry should be null.